The handlers in FuwuListActivity and in the other list and form activities switch on bare numbers: 1112 for the publish-info list reply, 500 for a failed request, and 0 as the result passed to refreshFinish and loadmoreFinish. Nobody can tell what these mean without searching the HTTP layer and the pull-to-refresh widget. The numbers could also silently stop matching their senders. The code should say what each value is, and the app should behave exactly as it does today.

Today FuwuListActivity's handler matches msg.what against 1112 and 500 as literals. The pull layout is finished with the literal 0 in three places: the "last page" branch that shows the toast, and both the refresh and load-more completions after a successful parse. These numbers are the contract between HttpUtil, which posts the messages, and PullToRefreshLayout, which reads the finish state. Repeating them by hand in every activity is how they drift apart. FeileiListActivity handles the same 1112 and 500 replies, and FabuListActivity handles 500 and 1120. The fix is to refer to the named constants on HttpUtil (getpublishInfoList_code, failed_code) and on PullToRefreshLayout (SUCCEED) instead of copying the values.

I use the existing owners' constants rather than local ones in each activity. A local copy would just move the duplication around. Case labels need compile-time constants, so the HttpUtil fields must be static final ints. I should confirm that they are, and that their values really are 1112 and 500, and that SUCCEED is 0. Otherwise I change behaviour without meaning to. The failure branch, which rolls back currentPage when fail() returns true, stays as it is.

The same sweep covers the sibling activities: their request codes, the SweetAlertDialog type 5 becoming PROGRESS_TYPE, and the Toast duration 0 becoming LENGTH_SHORT. A check worth keeping is that each HttpUtil code constant still equals the number the server-call methods post. Another is that the list screens still finish refresh and load-more as succeeded on a good reply and as failed on failed_code.